The clearing form (payment settlement) chosen for a job being published should come back when the job request bean is passed between screens or restored after the app process is killed. It should be read back the same way as the other selected options, not through the unrelated ClearingForms class.

The Parcel constructor restores `jobsDetailEntity` and `selectedSalaryTimeUnits` using the class loader of `JobsDetailEntity.KeyValueEntity`. `selectedClearingForms` is the one field restored through `ClearingForms.class.getClassLoader()`. The class loader only has to resolve whatever class `writeToParcel` wrote. Inside one app, a single loader probably serves every app class, so today this may work by luck. But it ties the bean to `ClearingForms`, which is probably not the type the field holds. Because of that, the read does not match the other selected entries and leaves a dependency that is easy to break. I use the `KeyValueEntity` loader, like the neighbouring fields. Passing null is not an option, because the framework loader cannot find app classes.

I still need to check three things. The field's declared type should be `KeyValueEntity`; the generic `readParcelable` assignment compiles either way. `writeToParcel` should write this field at the same position in the same order. Other uses of `ClearingForms` in the bean also need a look. A test should write a bean with a selected clearing form to a Parcel, read it back, and compare the two. A second case should cover a null selection.